The HTTP error screen loads its error icon through image-loader calls with unclear short names (b_2, k_2, single-letter methods). No one can tell what caching or lifecycle behaviour they set up. The screen should state this through the library's readable API and behave exactly as before.

Today HttpErrorFragment sets the error text, then runs a chain on the fragment: b_2.f(this), l(R.mipmap.ic_http_error), q(true), f(k_2.b), y(img_error). The other call sites changing with it settle what these mean: q(true) is skipMemoryCache, k_2.b is DiskCacheStrategy.NONE (k_2.a is ALL), and y(...) is into(...). Taking this as the fragment-scoped entry point, by analogy with b_2.e(context) becoming Glide.with(context), the behaviour is this: load a mipmap resource tied to the fragment's lifecycle, skip both caches, and draw into img_error. I change only the spelling to Glide.with(this).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). I keep the fragment overload, not a context one, so requests still stop with the fragment.

I must not change behaviour. In particular I keep NONE rather than ALL, since that choice decides cache use. The imports move to com.bumptech.glide. The other files using the old names change the same way. A test should check that img_error receives the ic_http_error drawable once the error view is set up, for both the default and timeout text branches.